Two problems need fixing. First, when a transformed player leaves the End, they come back untransformed even though they never died and are still wearing the full set. Only a real death should reset the form; a non-death clone should keep it while the set is worn. Second, the shock damage-over-time loop is fragile if the shock map changes while it is being processed. That can crash the tick, or it can drop a shock that was just re-applied to the same target.

The `respawn` handler for `PlayerEvent.Clone` carries the hood and bolt mode over from the old player's persistent data, but it always sets `s.transformed = false`. That event fires both on death and on leaving the End, so the exit portal strips the form. I want the form kept only when `!e.isWasDeath()`, the old data's "t" flag was set, and `Shazam42.isShazamSet(p)` holds for the new player. Checking the set on the new entity guards against a player who somehow isn't wearing it after the clone. Death still resets to untransformed. I'll update the doc comment to say this.

In `tickShocks` I walk `SHOCKS.entrySet()` with a live iterator and call `it.remove()`. A pulse deals damage, and that damage can probably reach code that writes to `SHOCKS`: a kill, another shock being applied, or a hurt or death handler. A write during live iteration risks a ConcurrentModificationException. I'll iterate over an `ArrayList` snapshot of the entries instead. A snapshot iterator's `remove` wouldn't touch the map, so I need to remove from `SHOCKS` directly. I'll use the two-argument `remove(key, k)` so that a fresh shock stored under the same key mid-loop isn't wiped by the expiry or invalid-target cleanup of the old one.

Tests should check three things. A transformed player wearing the set stays transformed after exiting the End. The same player is untransformed after dying. A shock re-applied to a target during that target's final pulse survives the tick, and no exception occurs when a pulse changes the map.